The app fetches app settings at startup but discards the result, so the GST percentage never reaches the subscription price cards. Keep the GST from the app settings, stored on the device where the price cards can read it, so displayed prices use the server's current rate.

Right now SubscriptionViewModel waits for the first non-null session. If there is a token, it calls api.fetchAppSettings inside runCatching and throws the result away before calling refreshState. So whatever gstPercentage the server sends never reaches the price cards. I want to take getOrNull()?.gstPercentage and write it as a float under "gst_percentage" into shared preferences. The view model holds no Context, so MainActivity has to set a process-wide AppPreferences.prefs from getSharedPreferences("app_settings", MODE_PRIVATE). It should do that in onCreate, right after the session manager is built and before navigation and the compose host exist, so the handle is ready before any screen's view model runs.

For edge cases, I keep the writer tolerant. A missing token, a failed call or a null GST leaves the stored value alone, and a null prefs reference means no write. Writing with apply() is fine for a value that is only read later. How the price cards read the value probably still needs a look. The dashboard test should check that the stored "gst_percentage" ends up as 18 after startup, with -1 as the fallback when the key is missing.